The mask animation classes still parse their JSON with the old LanSongAe parser and frame drawable. They should use the aex parser and AeDrawable instead. The aex parser only hands back a ready-made drawable, though, so a caller cannot attach the parsed animation to a drawable it has already built from the JSON path.

Today `parse` reads width, height, frame range, frame rate, layers, precomps and images. It calls `init` and `setSize` on an `AexComposition`, wraps the result in a fresh `AeDrawable`, and returns that. `LSOMaskAnimation` and `LSOMaskAnimationAsset` construct `new AeDrawable(jsonPath)` themselves and then call `setComposition`. So they need the composition, not a second drawable that would be thrown away. Copying state out of that drawable would be clumsy. Building the mask drawable through `parse` would probably lose whatever the path constructor sets up.

So I'll move the body into a static `parseComposition` that returns the composition. `parse` becomes a thin wrapper that builds an `AeDrawable` and sets that composition on it, so its current callers see the same result. The new doc comment says the method closes the reader. I still need to confirm the read code actually does that; otherwise the mask constructors leak the `FileInputStream`.

A zero width, height or frame count is still handled by the callers' guard on `getWidth`, `getHeight` and `getTotalFrames`. A test should pin down that `parseComposition` returns a composition sized to the JSON's width and height. It should also check that `parse` still yields a drawable holding an equivalent composition.